The lead-retrieval tests start their screens directly, not the way a user reaches them. They should instead begin from an exhibitor's logged-in event home and tap the lead retrieval bar's buttons. That setup needs the same profile, stored tile wall and tile-loading wait the home wall tests already have. Today those helpers are package-private, so tests in the leads package cannot reuse them.

HomeWallTest already knows how to put an account past onboarding with a registration-style profile (name, email, standard access level). It holds a Brickwall grid JSON in WALL and has waitForTiles, which idles the main looper in steps of 100 ms, up to 40 times, until the TableLayout has children. All three are package-private statics in that test. The lead tests now need the same setup from another package. A helper in the leads package builds the exhibitor's event by calling HomeWallTest.profile, and it probably stores the wall and waits for the home's tiles before tapping the leads, settings or scanner buttons.

I could copy the profile fields and the wall JSON into the leads package. That would leave two versions to drift apart whenever registration or the grid format changes. Moving them into a shared fixture is cleaner in theory, but it touches more than this need requires. Making WALL, profile and waitForTiles public keeps a single source and leaves their behaviour unchanged, with no edits to HomeWallTest's own assertions. The lead list, licence and other lead tests then need reworking to open their screens from the home's buttons. For example, they should assert that the leads button's intent targets LeadListActivity, and that the scanner button hits the licence check.